The season screen's intent handling (reading epid, seasonid and proxy_area, logging them, then either closing the screen or loading the season) should run through the shared episode intent loader, not a separate inline copy in parseIntent. Today it can't: the loader's log sink is typed as j9.b_2, a type whose meaning is unclear, and parseIntent only has the screen's kotlin-logging logger. The loader should accept and log to that ordinary logger, so its request and resolved-id lines reach the app's normal log output.

EpisodeIntentLoader keeps its log target in a field named sink, typed j9.b_2, and calls sink.a(...) twice. The first call logs an EpisodeRequest with the raw epid, seasonId and proxyArea, zeros included. The second, after the three MutableStates are set, logs a DeferredAction that reads those states. Both objects are () -> Any? whose invoke returns the text line. Nothing about b_2 or a tells me where the output goes. Meanwhile parseIntent does the same work inline and logs through logger.info { ... }. I want parseIntent to build the loader with logger, updateSeasonData, context and the three states, then call invokeSuspend(Unit), but its logger won't fit the sink parameter.

So I'm retyping the sink field and the constructor parameter to io.github.oshai.kotlinlogging.KLogger and changing both a calls to info. I prefer this over an adapter that wraps KLogger as a b_2, because the loader only ever needs "log a line at info level". Because EpisodeRequest and DeferredAction are () -> Any?, info probably takes them as the lazy message lambda, so the text is only built when info is enabled. That matters for DeferredAction: it reads epidState, seasonIdState and regionState when invoked, and the call comes after the three setValue calls, so the line shows the values after non-positive ids become null.

Anything else that constructs EpisodeIntentLoader with a b_2 needs a look. A test should feed intents with and without the extras, then check the two info lines and the states. When both ids are missing or non-positive, the activity should finish and onLoad should not be called.